On the notifications screen, the confirmation dialog for clearing all notifications does nothing useful. Tapping confirm does not delete them, and cancel may not close the dialog. Users need confirm to clear the notices and cancel to dismiss the dialog while keeping them.

In NGO_Notice, dialog_DeleteClickListenerBtnOnClickListener switches on the clicked button's id. The confirm case sets loadtype to DELETEOFFLINEMESSAGE, builds an HttpRequestList_Message_More, walks message_list and dismisses the dialog. The cancel case only dismisses. The cases still match R.id.tv_ok and R.id.tv_cancle. The delete dialog's buttons now probably report R.id.dialog_confirm and R.id.dialog_cancel, so neither case matches and the click does nothing. I'll point the two cases at those ids. I'd rather fix the ids than switch on some position code, because the dialog hands back the view id. I still need to check that the dialog layout and its listener really pass those ids, and whether other screens that use the same dialog still switch on the old names.

A test should open NGO_Notice as a logged-in user and wait for the single notice to appear. It should then tap tv_bottom, tap dialog_cancel in the latest dialog, and check that the dialog is no longer showing. Reopening the activity should still list one notice. The confirm path, meaning that the list empties and stays empty after reopening, is worth covering too.